Whether branches get recorded should depend on the resource's Category alone. Today the SubCategory changes the answer. For example, a "kcgy" resource with SubCategory "x" gets recorded, while one without a SubCategory does not. Resources in the same category should be treated the same way whatever their SubCategory, and branch courseWareType values should keep their current form.

The public initBranchs builds courseType as Category plus "_" plus SubCategory when a SubCategory exists. Two things read that value: needRecord, through isMore, and each branch's courseWareType. Because isMore compares against the combined string, "kcgy_x" probably misses its list even though "kcgy" matches it. So a SubCategory quietly flips recording on. I can't just drop the suffix from courseType, because courseWareType on the branches needs the full combined value.

So I'll keep a second field alongside courseType that holds only the Category. I'll assign it in the same place, before the tree is built, and point needRecord at it. A null Category currently becomes the text "null" in courseType. In the new field it stays an actual null. isMore must therefore handle a null argument, and I need to check that before relying on it. I'll also update the field comments to say which value each reader uses. A test should confirm that "kcgy" with and without a SubCategory gives the same needRecord result, and that courseWareType still carries the suffix.